The payment and login channel plugins are hard to read and maintain because most parameters and locals have meaningless names such as paramInt1, paramInt2, paramString, paramIntent, localBundle, localIntent and localException. In the Qianbao channel, onActivityResult even reuses the result-code parameter to hold the requestFrom value, so the same name means two different things. I want these channels to use descriptive names so that whoever touches them next can follow the login and payment flow without mentally decoding every variable. Nothing about what the channels do, log or report should change.

Today QianbaoChannel works, but reading it is a chore. onActivityResult takes paramInt1, paramInt2 and paramIntent. It checks that paramInt2 is 0 and paramIntent is non-null, then overwrites paramInt2 with the requestFrom extra and switches on it. Case 1 parses the result extra into paramString2 as the login code. init, addLoginView and orderDetails carry paramString, localBundle and localIntent, and onActivityResult has a catch variable named after the wrong exception type, localException1 for a JSONException.

The real problem is naming, and the worst case is the reuse of paramInt2. A reader who sees the switch on paramInt2 naturally assumes it is branching on the result code, when it is actually branching on requestFrom. That is the kind of thing that causes a wrong fix later. So I give each parameter the name of its role, requestCode, resultCode and data, and I introduce a separate int requestFrom local instead of writing over the parameter. The code reads as "result code 0 with data, then branch on where the request came from", which is what it does. The existing comments already describe that behaviour, and they now match the names.

I am deliberately not restructuring anything. The code invites other cleanups: the redundant data != null checks inside each case, the default branch placed first, and the shared intent-building code in addLoginView and orderDetails that differs only in URL and requestType. Each of those changes control flow or shape, and I want this pass to be a pure rename that can be reviewed by eye with no change in behaviour. The inner null checks stay, the switch order stays, and the two intent builders stay separate with bundle and intent as their locals. Every catch variable becomes e, each log string stays exactly as it is, and every notifyResult and notifyLoginResult code (3, 21, 24) stays attached to the same branch.

For edge cases, the renames must not capture or shadow anything. Names like data, config, order and result could collide with fields on BasePlugin or this class, so I still need to check that before settling on them. Inside a method body a shadowing parameter would silently change which value is read. The catch variables are each scoped to their own catch block, so using e repeatedly is fine. resultCode is not read after the requestFrom lookup, so moving requestFrom into its own local changes no value that any later code sees.

The same treatment goes across the sibling channels so the plugins stay consistent. QbaoChannel's randomDigits helper and its init, the Sogou channel's switchUser, init and order parsing (where a local called toast really holds the product name), and the Oppo user-info callback, whose reference to its channel probably gets a readable name as well. In the Sogou channel, callbacks that are only passed straight into the SDK can be built inline. Any other files that reach into renamed fields need a look so they still compile.

Since behaviour must not move, the tests should pin down the existing outcomes rather than anything new. A nonzero resultCode or null data reports nothing. A missing requestFrom falls to default and reports nothing. requestFrom 1 with a non-empty code sets that bare code as the third-party name, sets check to true and loads loginUrl, while a missing code reports 21. requestFrom 2 with isSuccess false reports 24, and malformed JSON reports 3. orderDetails launches DelegateActivity with requestType 2 and the thirdStatement URL, and a parse failure reports 3.